Several identifiers in MainActivity and neighbouring classes are misspelled: positon, timeTaks, gallerypisition and reslut here, plus getTableCreateor in DatabaseColumn and Postdate in FeedbackActivity. The misspellings make the gallery auto-scroll code harder to read and search, and they invite new code that copies the wrong spelling. Please rename them to correctly spelled, descriptive names across the project without changing any behaviour. The carousel timer, pause-on-touch wake-up, dot indicator and the category loading task should all work exactly as before.

MainActivity drives the home gallery with a few fields whose names are typos. positon holds the index of the dot currently drawn as selected. timeTaks is the ImageTimerTask scheduled on autoGallery every 5000 ms after a 5000 ms delay. gallerypisition is the next gallery index computed inside the timer task. In MyTask.doInBackground, reslut is the map that carries "tabs" and "list" back to onPostExecute. None of these names is wrong in behaviour. They are just hard to grep for and easy to mistype, and timeTaks in particular is public and is read from GuideGallery.

I am choosing names that say what each field holds. positon becomes currentPoint, because it tracks the selected indicator point, not a gallery position, and "position" alone would get confused with the gallery's own selected item. gallerypisition becomes galleryPosition. timeTaks becomes timeTask and reslut becomes result. I am not restructuring anything else, such as replacing the wait/notify pair with a Handler or merging the two timers. That would change threading behaviour, and this work is purely a rename.

The renamed fields are used in several places, and each use has to follow. initGuideGallery's early-return guard must test timeTask. So must its scheduling call and the synchronized block in the wake-up thread that sets timeCondition and calls notifyAll. The comment above that block names the monitor, so it should say timeTask too. The synchronization must still happen on the very same object that ImageTimerTask.run waits on, otherwise notifyAll throws IllegalMonitorStateException. A pure rename keeps that true. In init, and in changePointView with its Javadoc, positon becomes currentPoint. The Javadoc's rule that currentPoint keeps its old value when either child view is missing still holds. The "pos" key in the Bundle stays as it is. Only the field feeding it changes, so the handler reading msg.getData() is unaffected.

Outside this file, GuideGallery.onTouchEvent reads mActivity.timeTask and sets its timeCondition to false, so it has to be updated in step or it will no longer compile. The same pass fixes DatabaseColumn.getTableCreateor to getTableCreator. Every subclass overriding it and every caller, probably the SQLite helper that builds tables, has to be renamed too. Otherwise the abstract method goes unimplemented and compilation fails. FeedbackActivity.Postdate becomes postData, which is private with a single call site in the click handler. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, though I expect none.

As for edge cases, the rename must not touch the null check on timeTask in initGuideGallery. That check is what stops a reloaded home page from scheduling a second task and thread. The null check in GuideGallery before touching timeTask must also stay. The else branch in doInBackground that nulls result for an unknown DAO keeps its meaning.

There is little to unit-test in a rename. The compiler is the main check. A manual or instrumentation check should confirm the gallery still auto-advances every 5 seconds, that touching it pauses and it resumes, that the dot indicator moves with the gallery, and that feedback submission and database table creation still work.